Switching tabs in the bottom navigation of the main screen is supposed to slide the new page in from the left or right, depending on which tab you are coming from. At the moment the guide, overview and map tabs just swap their content without the intended slide, so the navigation feels abrupt and gives no sense of direction. Every tab switch should play the correct enter and exit slide for its direction. The rules for which direction applies (based on the tag of the page being left) should stay as they are.

Each navigation case in the listener builds a FragmentTransaction, calls replace on the fragment container with a tagged fragment, and only afterwards calls setCustomAnimations. The guide case reads the old tag, begins the transaction, does the pin-dependent replace, then picks the from-left pair when the old tag starts with "Overview" or equals "Map", and the from-right pair otherwise. The overview case replaces first with either OverviewFragment or OverviewCityFragment, then reads the old tag and picks the from-right pair when coming from "Places" or "Guide". The map case replaces with one of the two map fragments and sets the from-right pair at the end.

The cause is ordering. FragmentTransaction attaches the current custom animations to each operation at the moment that operation is added, so animations set after replace apply only to later operations, and there are none. The direction logic is right; it simply has no effect. That also explains why all three tabs misbehave the same way.

The fix I want is to move each setCustomAnimations call so it runs after beginTransaction and before replace. In the guide case that means lifting the whole direction block, with its comment about the "Overview" prefix, up to sit right after beginTransaction. In the overview case I read the old tag, begin the transaction, set the animations, and then do the pin-dependent replace on the existing transaction rather than starting the transaction inside each branch. In the map case the animation is the same in both branches, so I chain it between beginTransaction and replace in each branch. I could instead keep one shared transaction there and set animations once before branching, but chaining keeps each branch a self-contained builder, like the existing code, and the duplication is a single line.

I need to check that reading the old tag still sees the outgoing fragment. In both guide and overview it is read from findFragmentById before commit, and since nothing is committed until after the switch, moving the read relative to beginTransaction changes nothing. The comment relying on setupInitialFragment to guarantee a fragment in the container still holds, so I don't add a null check. The unknown-item path that commits an empty transaction is untouched. The "Overview" prefix check still covers both "OverviewCountryFragment" and "OverviewCityFragment", and both map variants keep the shared tag "Map", so the guide direction rule is unaffected.

Nothing outside this listener should need to change; the animation resources are already referenced. The direction rules themselves stay exactly as they are, only their timing moves. I should still take a look at any other place in the project that builds transactions the same way, since the same ordering mistake may be repeated there.

A test should pin down that, for each tab, the committed replace operation carries the expected enter and exit animations for each possible previous tag: guide from an overview or "Map" uses enter_from_left and exit_to_right, otherwise enter_from_right and exit_to_left; overview from "Places" or "Guide" uses the from-right pair, otherwise the from-left pair; map always uses the from-right pair, for both pin states. A manual check on a device that each switch visibly slides in the right direction is also worthwhile.